Selecting a watch brand does not load because the view model's `loadWatches` cannot start the brand-loading work. The loader should run as the coroutine body that `loadWatches` launches, so the job guard against duplicate loads works. It should still show cached brands first, then the network result.

Today `LoadBrandsAction` is a plain class whose `invoke()` takes no arguments. `SelectWatchViewModel.loadWatches` passes it to `BuildersKt.launch` as the block and constructs it with `(this, null)`. That fits neither the constructor nor the `suspend (CoroutineScope) -> Unit` type that launch expects. The action also writes to `viewModel.watchState`, while the view model keeps its state in `mutableWatchState`. It calls `createWatchListFlow(fromCache = ...)` with named arguments. Since `SelectWatchViewModel` is a Java class, Kotlin does not allow named arguments there. These mismatches stop the load from building.

I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll switch the writes to `mutableWatchState` and pass `true` and `false` positionally. On the Java side, `loadWatches` only needs `new LoadBrandsAction(this)`. The job checks there, and in the other click listeners, move to `Job.isActive()`.

I'm keeping the action as a class instead of inlining a lambda, because the view model already builds it by name. The flow stays the same: cached value first, an early return on a failed cache read, then collecting the network flow.

A test should pin down four things:
- `Loading` is set before the job starts.
- The cached value appears before the network values.
- A failed cache read skips the network.
- A second `loadWatches` call while the job is active starts nothing new.